Screens that open an edit or list screen pass bare numbers as the mode extra, such as 52 for "edit_mode". Nobody reading the caller can tell what 52 means. The same number also means different things on different screens, so a wrong value slips in easily. The callers should state their intent by name.

In StockEditorFragment, editItem saves the item with PrefItem.saveItem, then starts EditItem with "edit_mode" set to the literal 52. The receiving side in EditItemFragmentNew is where that number gets its meaning, probably "update the saved item". The caller restates it by hand. Elsewhere 52 means staff for UsersList and update for coupons, and 55 means shop-by-id for EditShop. That makes the literals hard to audit. I'll reference EditItemFragmentNew.MODE_UPDATE from the fragment that owns the meaning. I won't define a local constant here, because that would just duplicate the value again.

The extra key "edit_mode" and the saved-item flow stay as they are, so behaviour should not change as long as MODE_UPDATE equals 52. I still need to confirm that on EditItemFragmentNew. ViewHolderItemForAdmin has the same call and needs the same treatment, and the shop, coupon, settings and users-list callers are being converted alongside it. A test should check that editItem starts EditItem with "edit_mode" equal to the update mode the fragment handles.